IndicatorsListPresenter declares its dataManager and localStore dependencies with unclearly named types, com.microsoft.clarity.i8.b and com.microsoft.clarity.k8.c. It should use the framework's image loader and app manager types, consistent with the sibling market presenters, so the code is readable and the injected dependencies are obvious.

Today the presenter imports com.microsoft.clarity.i8.b and uses the fully qualified com.microsoft.clarity.k8.c for the dataManager and localStore fields and the matching constructor parameters. It is unclear what these types are. The other market and account presenters, such as IndicatorsSettingsPresenter and HotSearchPresenter, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the same slots, so I am doing the same here to keep the constructor signatures aligned. I am changing only the types and keeping the field names, even though "dataManager" holding an ImageLoader reads oddly. Renaming the fields would ripple into every call site for no behavioural gain.

The code that builds this presenter, probably a dependency-injection module or factory, has to supply these two types in this parameter order, and it still needs a look. A test should construct the presenter with an ImageLoader and an AppManager and confirm that dataManager and localStore hold exactly those instances.